The halo headwear builds a brand-new ModelHalo each time the game asks it for its armor model. That call happens again and again while an entity wearing it is rendered, so it wastes allocations and model setup. The item should build one model and hand back that same instance on every later call. The render test should confirm that repeated calls return the same object.

At present ItemHaloHeadwear.getArmorModel returns new ModelHalo(1) on every call, and its javadoc says so plainly. The _default model passed in is ignored. This method is probably called for each wearer on each frame, so every call throws away a freshly built model. The model does not depend on the entity, the stack or the slot, so one instance per item is enough. I plan to hold it in a field annotated @SideOnly(Side.CLIENT), so the client-only ModelHalo type stays off the server side. I will create it lazily on the first call, not in the constructor, because the constructor runs on both sides and must not touch client classes. A static shared instance would also work, but an instance field keeps it tied to the item. I will update the javadoc to describe the reuse. I still need to check that ModelHalo holds no per-entity state that sharing could leak.

In RenderTest, the existing check only asserts that the result is a ModelHalo. I will keep that check and also assert with assertSame that a second call returns the same object. That needs a ModelBiped import in the test.